The storage feature's use cases, services, repositories and reducers can only be built by hand-written wiring that passes every constructor argument. Among them is the use case that finds a node's parent folder. The project wants the DI container to construct these classes from their dependencies so that manual wiring is no longer needed.

Right now GetParentNode has a plain primary constructor that takes a FileRepository and a FolderRepository. Nothing tells a javax.inject-based container how to build it, so some module or factory probably has to construct it by hand. Across the storage feature, its siblings are in the same state: GetFile, GetFolder, GetNodesSize, the Dropbox use cases, the Retrofit-backed services and DownloadRepositoryImpl. I mark the constructor with @Inject and import javax.inject.Inject. The constructor parameters stay the same, and run is untouched. I choose constructor injection over a dedicated provides-method per class because it keeps the dependency list in one place.

The two repositories are interfaces. Their bindings to implementations still need a look, as does whatever currently constructs these classes by hand, since those spots probably have to be removed or adjusted. A test should resolve GetParentNode from the graph, confirm it builds, and check that its behaviour is unchanged.